In MainActivity, the TextView bound to R.id.textViewshow is held in a field called `test`. It is not a test or debug view. It is the player-facing status line that shows the how-to-play text, the prompt to press play, and the "No more coin to play. Get coins" notice. The name misleads anyone reading the activity into thinking the view is temporary or safe to remove. The field should get a name that says what it does. Behaviour on screen must not change: same view, same texts, same moments.

Right now `test` is declared beside `scorecoin`, `betcoins`, `click` and `wintime`. It is bound in onCreate to R.id.textViewshow and starts with `howtoplay`. After that it is rewritten in a few places. When the coins run out it shows "No more coin to play. Get coins" while svnup, svndwn and lucky7 are disabled, and in one of those places play is disabled too. It goes back to `howtoplay` after the play animation starts. It shows `playbtn` once plus and minus are disabled. In every case it is the game's message line, so `message` is the natural name and fits how the other TextViews are named after their content.

I'm renaming only the Java field. The layout id `textViewshow` stays as it is. Renaming the id would reach into the XML and any other code that looks up that id, which is more churn than this needs. The strings passed to setText and the order of the calls stay exactly the same. `test` is private, so nothing outside MainActivity can refer to it. Within the file I need every use renamed: the declaration, the findViewById binding, and each setText call. A leftover `test` reference would fail to compile, so the compiler will catch anything I miss. I should also check for any other `test.` uses in parts of the activity I'm not editing.

This is a pure rename, so there is no new behaviour to test. A quick manual pass is enough. On launch the view should show the how-to-play text. After the play animation it should show how-to-play again. Once plus and minus are disabled it should show the play prompt. At zero coins it should show the out-of-coins text.